The inventory flow list crashes when an entry arrives with an empty or missing goods list, because the adapter reads the first goods item to decide the in/out label. Such rows should render without crashing, so one malformed record from the server does not take down the whole inventory screen.

In getView the adapter calls item.getGoodsList().get(0).getChangeType() straight away. Per the comment, 11 and 12 mean stock in and 13 and 14 mean stock out. If the list is null or empty, this throws before any view is bound. For view type 0, setChild is then passed goodsList.get(0) again, which hits the same problem. I plan to read the first goods once into a local that is null when the list is null or empty. I take changeType from it, falling back to 0, which matches none of the codes the comment names. The type 0 call will reuse that local, so the list is not indexed a second time.

The type 1 branch still indexes 0 and 1 directly. That view type probably implies at least two goods, but getItemViewType needs a look to confirm it. setChild must also be checked for how it handles a null goods object on the type 0 path. A test should cover an item with an empty list and one with a null list, and confirm both render without an exception.